The news tab crashes when it is opened without extras on its launching intent. It also keeps its broadcast receiver registered after the activity is gone, which leaks it. Opening the tab either way should work, and closing it should release the receiver.

In onCreate, m_Context is assigned only inside the extras != null branch, next to renderNews(). The receiver registration after that branch runs every time: it builds an IntentFilter that includes the com.seltelor.dinfo.FILTER_FEEDS action and calls m_Context.registerReceiver. So with no extras, m_Context is still null and registration probably throws a NullPointerException. When extras are present, the receiver is registered and nothing ever unregisters it, so the activity leaks once it is destroyed. The calendar tab has the same shape, so I'm fixing both the same way.

I'll assign m_Context = this before the extras check. renderNews() stays conditional, so rendering behaves as it does now. I could guard the registration with a null check instead, but then the tab would silently get no filter updates. Registering every time keeps it consistent. I'll add an onDestroy that unregisters updateProgressReceiver from m_Context and then calls super. Because registration now always happens in onCreate, the unregister is always matched and needs no guard. A test should launch the activity with no extras and confirm it doesn't crash, then destroy it and confirm no leaked-receiver warning is logged.